The position and duration conversion in the ExoPlayer-backed view clamps only large positive values, so a large negative long can wrap into a wrong positive int instead of staying negative. Separately, a surface size change after playback has started can trigger a second play. Playback should start exactly once, and unknown-time values should stay negative.

Right now clampToInt checks only whether the value is above Integer.MAX_VALUE and otherwise casts. A long below Integer.MIN_VALUE goes through the cast and keeps its low 32 bits, which can come out positive. The comment on getCurrentPosition even claims negatives pass through unchanged, but that holds only inside the int range. The player probably reports unknown time with a large negative constant, and callers likely test for a negative result. So I add a matching lower bound that returns Integer.MIN_VALUE, and I update the Javadoc and comment to say both ends are capped. Widening the return type would be the other option, but it would spread through the PlayerView interface, so symmetric clamping is the smaller fix.

The second problem is in the play path. Once the surface is ready and we call player.play(), playAfterBind stays true, so a later surface-size callback that checks it would probably start playback again. I clear playAfterBind before calling play(), whatever play() returns. Tests should check that clampToInt maps Long.MIN_VALUE to Integer.MIN_VALUE and leaves in-range negatives unchanged, and that a size change after the first play does not call play() again.